The local variable in `DateUtil.changeDate_Time` is named `tt`. The name says nothing about what it holds, so the conversion from `TDateTime` to the SDK's `Date_Time` is harder to read than it should be. Give the variable a descriptive name and keep the behaviour exactly as it is.

Right now `changeDate_Time` builds a `Date_Time` in a local called `tt`. It copies `iYear` and `iMonth` into it as shorts, and `iDay`, `iHour`, `iMinute` and `iSecond` as bytes, then returns it. The logic is fine. The only problem is that `tt` hides what the object is, and it sits right next to the parameter `td`, which is just as terse and easy to mix up. I'm renaming the local to `dateTime` so each assignment reads as setting a field on the result.

I'm leaving the parameter name and the method signature alone. That way callers are not affected and this stays a purely local edit. The casts and the order of the fields stay exactly as they are, so behaviour does not change, including any truncation when a value is out of range for a short or a byte. No other code should need touching. An existing conversion test, if there is one, should still pass: it checks that every field carries over for a sample `TDateTime`.